EditableStateConsumer still reaches the taxi detail activity through getter calls, getBinding() and getUploadButtons(). The activity is moving to Kotlin properties, so those calls need to become plain property access. The consumer should keep driving the same controls from its single editable flag, and it must keep compiling once the activity exposes its state as properties.

Today the consumer takes one boolean. It puts the activity into approved-document mode when the flag is false. It turns registration off on the licence plate, car maker and car model fields. It shows or hides saveBtn and enables the taxi check box. It sets editability on the car maker search view, the taxi company spinner and every upload button. All of it except setDocumentApprovedMode goes through getBinding() and getUploadButtons(). In the related activity code, binding and viewModel are becoming internal properties, so these Java-style getters no longer fit the Kotlin API. I'm switching to activity.binding and activity.uploadButtons. I'm not adding wrapper accessors, because that would keep two ways to reach the same thing.

The logic stays exactly as it is: the same negation for setDocumentApprovedMode and setRegistrationOff, VISIBLE or GONE for save, and the same loop, which does nothing on an empty list. I still need to check that uploadButtons is visible to this class as a property, probably internal or public. I should also search for other callers of the old getters. A test should check that false locks every control and hides save, and that true enables every control and shows save.